When an insect entity is at a negative coordinate, its tick procedure gets the wrong block. For example, at x = -0.5 it gets block 0 instead of -1. Procedures should get the block the entity actually occupies on every axis, matching how blocks are indexed. This matters for the bull ant and the other insect mobs.

In the bull ant's func_70030_z, x, y and z are taken from field_70165_t, field_70163_u and field_70161_v with a plain (int) cast. The cast truncates toward zero, so at -0.5 the value becomes 0, while the block the ant stands in is -1. The existing comment even says so. Positive positions are unaffected. On negative axes the procedure reading "x", "y" and "z" from the dependency map looks one block closer to the origin than it should.

I could cast to long or add special handling for negatives, but wrapping each coordinate in Math.floor before the int cast is the simplest correct fix. The comment needs rewriting to describe flooring. The same truncating pattern appears in the termite, earwig and tiger beetle entities, including the onInitialSpawn and kill hooks, so all of them get the same fix. Tests should cover -0.5 giving -1, exact integers like -1.0 staying -1, and positive values being unchanged.